The PageTracker's naming is misleading. Its public property `scope` holds a `SingleThreadExecutor`, not a coroutine scope, so anyone reading `tracker.scope.post(...)` is misled about what kind of object it is. Two of the suspend task functions it posts, `PageInvokeTask` and `PageAttachTask`, are capitalised like classes. The other tasks, such as `storeAppVersionTask`, follow normal function casing. The names should say what each thing is and follow Kotlin conventions, and tests should keep working. Behaviour must not change: the same work runs on the same single thread in the same order.

Today PageTracker creates `SingleThreadExecutor(PageTracker::class.java)` and stores it in a property called `scope`. Every background job goes through `scope.post(suspendTask { ... })`. That covers storing the app version, attaching pages, invoking pages, flushing on stop and resetting the session. The name suggests a CoroutineScope, with launch semantics and cancellation, which this object probably does not offer. Someone could reasonably try `scope.launch` or assume structured cancellation. Separately, `PageInvokeTask` and `PageAttachTask` are top-level suspend functions with PascalCase names. At the call sites they look like constructors, even though `flushOnStopTask` and `resetSessionTask` sit right beside them in camelCase.

I am renaming the property to `executor` and the two functions to `pageInvokeTask` and `pageAttachTask`. I considered keeping `scope` and adding a comment, but that leaves every call site misleading. Wrapping the executor in a real CoroutineScope would be a behavioural change, not a naming fix. This is a pure rename: each post keeps its argument and runs at the same point. The stop-time condition `startedCount-- <= 1` and its comment stay the same.

The property is public, so every external reference has to move with it. The known one is `drain()` in PageTrackerTest, which posts a latch countdown through the executor. Other references elsewhere in the project still need a search. The function definitions change in their own files, in package `app.albedor`. Both are `internal`, so callers are limited to the module, and a project-wide search should find them all. No test needs new assertions. The existing tests should still compile and pass, and `drain()` should still prove that everything posted earlier has run on the single thread.